In the notifications settings screen, the checkbox helper names its value parameter `clickedId`. That reads like a view ID, but the value is really the notification setting sent to the service broker. Rename it so readers don't confuse setting values with view IDs. Behavior stays the same.

`initNotificationCheckbox` takes several things: the root view, the checkbox's view `id`, an array of `others` to uncheck, an int called `clickedId`, and a `selected` flag. When the box is clicked, the helper unchecks the others, checks itself, and passes `clickedId` to `ServiceBroker.getInstance().setNotificationSetting`. Since there is already an `id` parameter holding a real view ID, `clickedId` suggests a second view ID. In fact it is the setting value. Renaming it to `setting` matches the method it feeds and keeps it apart from `id`.

This is only a rename inside one method. The parameter's position and type stay the same, so the callers in `onCreateView` don't change. The anonymous listener captures the parameter, and it stays `final`. No new test is needed. Existing checks should still find that clicking a box unchecks the others and passes the same value to `setNotificationSetting`.